Three problems on the course chapter screens need fixing. The audio screen freezes while its audio loads, and its play and seek buttons are usable before the audio is ready. On the video screen, a user who agreed to play over mobile data is asked again after a playback error and a tap on "播放出错，点击重试". When a study-time report fails, the user can't report again, and time that was already counted gets counted a second time. Each fix should be pinned down by a test, so users neither wait on a frozen screen nor lose or inflate their study record.

Today `CourseAudioActivity.initMediaPlayer` enables the play, forward and back buttons first, then calls `mediaPlayer.prepare()` on the UI thread. A slow source therefore holds the screen for the whole load, and the buttons respond before there is anything to play. The fix is to switch to `prepareAsync()` and to enable the buttons inside the prepared listener, which already sets the length, seek bar max and time labels. I prefer this to keeping `prepare()` on a worker thread: the player already reports readiness through the listener, and everything the listener touches lives on the UI thread.

To test this, I give the shadow media info a one-second preparation delay, `MediaInfo(60000, 1000)`. The test then checks that starting the activity takes less than that second of uptime and that `playPauseIV` is disabled afterwards. It idles the main looper for one second and checks that the button becomes enabled. The existing assertions on title, teacher and a seek bar max of 60000 run after that, so they now also confirm the prepared listener still fills in the length.

In `CourseVideoActivity`, the exam path adds the span since `startSeconds` into `delaySeconds` and sends the total. `startSeconds` is reset only after a successful report or on restart, so a failure leaves the old span in place, and the next attempt adds it to `delaySeconds` a second time. The fix is to restart `startSeconds` as soon as the span moves into `delaySeconds`, which makes the carried total the only record of that time. The error branch and the JSON exception branch also leave `isKS` set. That probably blocks a second tap on the exam button, so both branches should clear it. Resetting at the point of accumulation is better than undoing the sum on failure, because a failure can arrive through the toast branch or the exception branch, and resetting early handles both with one line.

The new test opens chapter 103 and sleeps just over a second so that at least one whole second is counted. It routes `learning_record.json` to throw an `ApiError` with "服务繁忙", taps the exam button and expects that toast. It then resets the server, logs in again and taps once more. The recorded `seconds` must be at least 1 and no more than the whole seconds since the activity opened. Double counting would exceed that bound, and a stuck `isKS` would leave no report at all.

For mobile data, the existing test only covers the first "play anyway". I read `CommonPlayer`'s private `mediaPlayer` by reflection and fire the shadow's error listener with `MEDIA_ERROR_UNKNOWN`. The test expects the notice to read "播放出错，点击重试", clicks it, settles, and expects playback to resume without another mobile-data prompt. Where the player remembers that choice across a retry still needs a look in the player code, since the test depends on it. The method now throws `Exception` because of the reflection.

Two smaller issues turn up nearby. The video position poll reads the player from the Timer thread, but finish releases the player on the UI thread, so the read should move onto the UI thread through `runOnUiThread`. The field comments in both activities should say who writes `currentPosition`. Glide is also called with an empty model when no teacher image exists. In the video and course detail screens it belongs inside the branch that has an image, so that it doesn't replace the logo.